The action menu controller is full of bare numbers whose meaning the reader has to look up. Examples are layout params of -1 and -2, an input type of 524288, show-as-action flags of 10, and memory bar visibility of 0 and 8. The refresh-interval selection also stores its value in a variable called `i`. This makes the menu code hard to review and easy to break. Related classes, such as the search text watcher and a test activity, have the same problem with misleading parameter names. The wanted outcome is code that reads clearly, with no change in behaviour.

The controller builds a fallback search field when no native SearchView exists. That field is a plain EditText with layout params (-1, -2) and input type 524288. The search menu item gets show-as-action flags of 10. Later, the memory-bar toggle calls setMemoryBarVisibility with 0 or 8. The refresh submenu maps each menu id to milliseconds in a local named `i`, with -1 meaning "not a refresh item". All of this works. The trouble is that none of it says what it means, so anyone changing the menu has to decode the numbers against the Android SDK first.

The fix is to swap each literal for the SDK constant it already equals. -1 and -2 in LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I need the android.text.InputType import. The flags value 10 is 2|8, which is MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I'll write it as that OR so both intents stay visible. Visibility values 0 and 8 are View.VISIBLE and View.GONE, and View is already imported. I'm checking that each constant equals the old literal exactly. The point is a rename, not a behaviour change.

I could add a comment next to each number instead, as the test activity currently does for its -1s. But comments drift, and a named constant lets the compiler and IDE carry the meaning. So in that activity I'll drop the "-1 is MATCH_PARENT" comment and use the constant. I'll use GridView.AUTO_FIT for setNumColumns(-1) and keep only the useful note about how the 80dp column width works out to columns. I'll rename `gridSpacing` to `columnWidth`, because it is passed to setColumnWidth. The `resId` parameter of the item click callbacks becomes `id`, which matches what AdapterView hands over.

In the refresh block, `i` becomes `interval`. The -1 sentinel and the order of checks stay unchanged. The comment about saving only after setRefreshInterval stays true, since the order of setRefreshInterval, setChecked and the save doesn't move. In SearchTextWatcher, the parameters are named progressBar, scrollY, previousY and filter, which is plainly misleading. I'll rename them to the TextWatcher contract names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. onTextChanged still forwards the full text to setSearchQuery, so clearing the field still sends an empty string.

The edge case to watch is the show-as-action flags. A wrong constant would change whether search shows as an icon or collapses, so I'm confirming the OR equals 10. The input type deserves the same care. The old value is only the no-suggestions flag, with no class bits set, so I keep it that way rather than "fixing" it to TYPE_CLASS_TEXT, which would change keyboard behaviour. Other places in the project probably use the same magic numbers, and they still need a look later.

A test should pin the values down rather than the names. The fallback EditText should report input type 0x80000 and MATCH_PARENT/WRAP_CONTENT params. The search item should keep flags of 10. Toggling the memory bar should pass VISIBLE and GONE. Each refresh menu id should produce its millisecond interval, and an unrelated id should leave the interval untouched.